The dispatcher's serializer-lookup branches (selectors 7 and 8) resolve serializers against a module reached through the unclear reference U8.a_2.a. That indirection hides what is being passed and ties these branches to another class. I want them to use an explicitly empty serializers module while behaving the same.

In DispatchCombiner, two selector branches take p1 as a KClass and p2 as a list of KTypes. Both call a.a_2.W0 with U8.a_2.a as the module, the type list and true, and force the result non-null. They then pass it to a.a_2.O0 together with the class and N8.h(types, 0) or N8.h(types, 1). Branch 8 also wraps a non-null serializer with M.j0, which is probably a nullable wrapper. The module argument is a hidden field on another class. I read it as probably a cached empty module, but I still need to confirm that.

I'll pass kotlinx.serialization's EmptySerializersModule() directly and add its import. This makes the argument self-describing and leaves everything else, including the !! on W0, unchanged. If U8.a_2.a carries contextual or polymorphic registrations, lookups for those types would break, so I need to check its definition and any other users before dropping it. A test should resolve a plain class and a generic one, such as a list of a @Serializable type, through both selectors and get the same serializers as before.